The push connection reads any serialized object the server sends and builds it before the code checks what it is. The wire format is only ever meant to carry the message classes from com.torbelor.im.message and com.lanbelix.message, together with the boxed numbers and byte arrays their fields use. Anything else should never be read. Instead it should end the connection, so a stray or unexpected object from the other end cannot reach the app. The class documentation should state this rule.

Today MinaClientThread opens a plain ObjectInputStream on the socket and reads from it in a loop. Every class named in the stream is resolved and instantiated. Any type check on the result would happen only after readObject has already built the object, which is too late. The right place to refuse is resolveClass. I'll subclass the stream inline and allow only names under com.torbelor.im.message. and com.lanbelix.message., plus java.lang.Number, java.lang.Integer, java.lang.Long and "[B". Any other name throws InvalidClassException, an IOException. That should let the existing read loop end the connection the same way a dropped socket does, though I still need to confirm how the loop handles it.

Number has to be listed because resolving Integer or Long also resolves their superclass descriptor. Strings probably never go through resolveClass, so they need no entry. I should check whether any message class has a superclass or field type outside this list, such as a collection, a Date or an enum elsewhere, because that would now break a real message. The class comment must also record the rule.

The test should push a Date and assert two things. First, the push bus reports the connection ending, which is probably the 0 status next to the 1 posted on connect. Second, no Date is ever posted as an event.